Dialog windows throughout the app get their transparent background from ColorDrawable(0). That bare zero tells a reader nothing, and one spot even needs a comment to explain it. The code should say "transparent" outright wherever a dialog's window background is cleared, and behaviour must stay the same.

In AudioCast, two dialogs clear their window background. One is the dialog shown through dialog?.show(), and the other is the AlertDialog built into dialouge. Both pass ColorDrawable(0). Zero is the ARGB value for fully transparent, so this works, but the intent is hidden in a magic number. The same pattern repeats across many activities, helpers and dialog objects. I will use Color.TRANSPARENT, which is defined as zero, so the rendering stays exactly as it is. I will not add a shared helper or a drawable resource, because that would mean touching every call site's structure for what is only a readability fix.

Each Kotlin or Java file that makes the swap and does not already import android.graphics.Color needs that import, placed next to the existing ColorDrawable import. The explanatory comment in AllDevicesConnections can then be shortened, since the code now speaks for itself. There is no new behaviour to test. A compile check of every touched file is the main guard, to catch any file where the import was missed.